In the work task list, a task whose last subtask goes away still keeps its old children. It also stays marked open, and its left area stays clickable. Recycled rows can also keep an old width cap on the task name. After a refresh, such tasks should look and behave like plain childless rows, with names that can use the full width.

When a refresh finds a top-level task has no subtasks, the update path in WorkTaskListAdapter only calls setHas_task(false) and then notifyDataSetChanged(). The child list and the is_open flag keep their old values. Any logic that still reads getChildList() or is_open could show stale children or the open icon. A later block sets the open/close icon and view_01 again, so a stale is_open probably leaks through there. I clear the child list to a new empty ArrayList and set is_open to false, so the model matches "no subtasks". I prefer that to adding has_task guards at every place that reads these fields.

In getView, the childless branch hides tv_tasknum and sets up the divider. It does not clear the listener on view_left_click, so a recycled row from a parent task still expands when tapped. I set the listener to null and make the view non-clickable. task_name may also carry a max width from an earlier binding, so I reset it to Integer.MAX_VALUE before setting the text. I still need to check that the branches that cap the width set it every time. A test should turn a parent with one subtask into a childless task and check three things: the row is closed, tapping the left area does nothing, and the name is not cut short.